Screens opened from this request's search flow have no plain way to say "done, go back" to the controller, and nothing gives them the request's group and member ids to log with their screen views. Both are needed so those screens can finish and log consistently.

Today the controller's only completion hook is notifyAutoCompleteSearchFinished, which emits ReferralEvent.AUTO_COMPLETE_SEARCH_FINISHED on completionEvents. That event probably already drives the return to whatever currentScreen opened the search. So I don't invent a new event or navigation path for a successful finish. I add a generically named success-back method that just delegates to it, and I document that the flow returns to the opener. The existing method stays as it is.

For logging, I'd rather not hand screens aggregatedData itself. A small immutable holder, built fresh on each call, carries aggregatedData.groupId as the int and aggregatedData.memberId as the string. The holder's field names, obligationId and approvalId, don't obviously read as group and member, so the doc comment has to spell out the mapping. The member id may be null if it was never set, and callers still need checking to see how they handle that. Tests should check two things: that goBackSuccess emits the finished event exactly once, and that the holder keeps groupId and memberId in that order.